When the top-ups screen closes while its wait dialog for the top-ups request is still up, the dialog is left attached to a destroyed activity. This probably leaks the window and can crash. The dialog should go away together with the screen.

Today the ProgressDialog `pdia` is a field of the anonymous AsyncHttpResponseHandler passed to `client.post` for `get_ricariche`. The handler shows it in `onStart` and presumably dismisses it in its finish or completion callbacks. If the user leaves, or the activity is otherwise destroyed before the response arrives, nothing in the activity can reach the dialog. It stays tied to a window that no longer exists, and a later dismiss from the callback can fail.

I'm moving `pdia` up to a field of RicaricheActivity so the handler's existing uses of the name still resolve. Then I'm overriding `onDestroy` to dismiss it when it is non-null and showing, before calling super. The null check covers a request that never started, and `isShowing` avoids dismissing twice. Cancelling the HTTP request is a separate concern. A test should rotate or finish the activity while the request is pending and check that no window leak is reported.